Fuzzy search in SearchFilter is case-sensitive. The query terms are lowercased, but titles are compared as written, so a title with capital letters scores lower or fails to match. Fuzzy matching should ignore case, the same way the substring match appears to.

At present, when the substring check fails and `fuzzy` is enabled, `MoonAppUtils.longestCommonSubsequence` runs on `model.getTitle()` as written and on `terms`. The existing comment says the terms are already lowercased. So every uppercase letter in a title can never line up with the query, and the common subsequence comes out shorter. The result must be longer than the title length times `threshold`. With `threshold` and that length unchanged, capitalised titles fall short unfairly. The fix is to lowercase the title at the point where it is passed to the LCS call and to update the comment to match.

Only the length of the common subsequence is used, so nothing else depends on which case it is returned in. The threshold still uses `model.getTitle().length()`. A `toLowerCase()` call on the title can in rare locale cases change the string length, which is worth keeping in mind. Whether the substring branch lowercases the title needs a check, so the two paths behave alike. A test should confirm that a mixed-case title fuzzy-matches a lowercase query that shares enough letters, and produces the same score as an all-lowercase version of that title.